In the home search screen, the success callback keeps a throwaway local variable just to pass the response data along. The Javadoc on the search-tip method also cites bare line numbers (293, 298, 303) that mean nothing to readers and go stale as soon as the file shifts. Tidy both without changing behaviour.

Today the success callback of homeSearchDataBeanJsonCallBack assigns homeSearchDataBean.getData() to a local searchData and hands it straight to handleSearchData. That name adds nothing, so I pass getData() directly. I am choosing not to rename the variable, as is being done elsewhere for imageAndText, because it is used only once. The call order and the argument stay the same, so behaviour does not change. A null result from getData() still reaches handleSearchData exactly as before. I am not adding a null guard here, since that would change behaviour beyond this cleanup.

The Javadoc on setPleaseSearchTips describes three tip states: prompt only, empty result only, and neither when results show. Each state is tagged with a line number, and those numbers go wrong whenever the file is edited, including by this very change. I keep the three-state description and drop the numbers. No test is needed beyond confirming that search results and tips still appear as they did.